The disease-description screen launches four other screens for a result: the patient picker, the camera, the gallery image selector and the photo viewer. Both the launches and the result handling use bare request and result numbers, and 18 is reused for two different screens. The same patient-picker numbers are repeated across several other screens too. Readers have to rely on comments to know what each number means, and a typo on either side silently breaks a flow. Replace the literal numbers with shared named values, without changing how any result is handled.

Right now `OnlinetreatDiseaseDescActivity` starts the patient list with request code 18, the camera with 17, `ImageSelectActivity.startPhotoSelectGridActivity` with 18 again, and the image viewer with 19. `onActivityResult` checks those same literals. It treats 18 with result 34 and non-null data as a chosen patient. It treats 17 with `RESULT_OK` as a photo to scan and add. It treats 18 with `RESULT_OK` and data as picked images. It treats 19 with `RESULT_OK` and data as the viewer's edited image list. A comment explains that 18 is shared and that the result code is the only thing separating the two flows.

Nothing here is broken. The problem is maintainability. The numbers carry no meaning of their own, and the patient-picker pair, request 18 and result 34, is repeated verbatim in `OnlinetreatRegDetailConfirmActivity`, `RegDetailConfirmActivity`, `RevisitCustomServiceFragment` and `PatientSelectFragment`. `PatientSelectFragment` also has a card-selection code, 274, whose own comment only assumes it matches what the card-list helper uses. These pairs are contracts between a caller and the screen that answers. They belong in one shared place.

I'll use `BridgeContants.REQUEST_CODE_PATIENT` and `BridgeContants.RESULT_CODE_PATIENT_PATIENT` for the patient picker everywhere, since the patient list lives outside the online-treatment module. `PatientSelectFragment` also gets `BridgeContants.REQUEST_CODE_CARD`. The codes that belong only to this screen's photo flows go into `OnlinetreatChatContants`: `TAKE_PHOTO_REQUEST_CODE`, `GET_PHOTO_REQUEST_CODE` and `SHOW_PHOTO_REQUEST_CODE`. Those flows are photo handling local to online treatment.

An alternative would be to give the image selector its own distinct code and drop the dependence on the result code. That is a behavioural change, though, and this pass is meant to be a pure rename. The values behind the new names still need a check against the old literals: 17, 18, 19, 18 and 34 here, and 274 for the card. If the patient and gallery constants both resolve to 18, the patient branch must stay first in the if/else chain, so that result 34 is routed before the `RESULT_OK` image branch. I'll keep the order as it is. I'll also re-read the existing comment about shared code 18 afterwards, to make sure it still describes the real values.

Other places need the same treatment. `OnlinetreatDiseaseDescActivity` needs an import for `OnlinetreatChatContants`; `BridgeContants` is probably already imported there and should be confirmed. The two fragments need a `BridgeContants` import. `OnlinetreatChatMsgFragment` should switch its `-1`, 1004 and 1005 checks to `Activity.RESULT_OK` and named take/select-photo codes. The comments that merely restated the numbers can be shortened to the part that still adds meaning, such as "other codes leave the selection unchanged". Any other caller of the patient list should be searched for lingering 18/34 literals. The patient-list screen should be checked too, to confirm that it sets exactly the result code the constant names.

A test should pin down four cases for this activity. A patient result with the patient result code and a `patientListRes` extra must update `patName` and the patient info. A camera result with `RESULT_OK` must add `takePhotoPath`. A gallery result with `RESULT_OK` must run `setPhotos`, and must not be mistaken for a patient pick. A viewer result must replace `imagePaths` from `img_url`. Cancelled results and null data should leave state unchanged in every branch. For the other screens, a similar check should show that a patient pick still replaces `selPatient` and `selCard`, and that non-matching result codes are ignored.